The expression keyboard view that every tool screen shares can't be told from outside which of its pages to show (boolean, logic or terms). Its page switching is private, so each screen can't open the keyboard on the page that fits its input field. The host activity and its layout also expect to reach this view under its newer name. The view still depends on an old theme helper for the navigation bar colour, where the project's shared UI utilities should be used instead. Screens should be able to pick the page, and to get the hosting activity, directly.

Today `SmartInput` keeps a list of page views and a private `showPage(pageNum)`. That method records the page, shows only the page at that index and hides the rest. It then tints the window's navigation bar with the theme's `colorBackground` from Lollipop on, and the divider from API 28 on. The colour comes from `context.resolveColorAttr`, an extension in the `theme` package. The activity now holds the keyboard as `smartInputV2` through its binding, typed as `SmartInputV2View`, so the class takes that name. I'll switch the colour lookup to `UiUtils.resolveThemeAttribute(context, ...)`, which other handlers already import. The version guards and the attribute stay exactly as they are.

I could simply make `showPage(Int)` public. But then callers would have to know the raw order of the pages, which only the view itself knows from `pageBoolean`, `pageLogic` and `pageTerms`. So I'll open the int version and add a small enum of page kinds. A `showPage` overload maps each kind to its stored index. `setPageType` is a plain alias for callers that prefer a setter-style name, probably from Java. `requireActivity()` casts the context to `FragmentActivity`. That only holds if the view's context is the activity itself and not a wrapper such as a themed context, so I need to check how the layout inflates it.

The rename means the layout XML and every other reference to the old class name must be updated; I still need to check them. Any remaining use of `resolveColorAttr` elsewhere needs a look too. A test should check that each enum value makes only its matching page visible and records it as the current page. It should also check that the navigation bar colour, and the divider on API 28 and up, equal the resolved `colorBackground` after a page change.